The timeline image entry uses a file-content model class from the mission API JSON package whose single-letter name gives no hint of what it is. Other code now uses a descriptive name for the same class. This entry should use that name as well, so the image-browsing code is readable and consistent with the rest of the project.

When a mission file passes I(), TimelineImageEntry2 collects image files by calling com.galdetix.android.datasync.plugin.R(). That call returns a list of the model class currently imported as missionapi.model.json.e. The code loops over the list and adds only the entries that pass both f0() and I() to the browse list, so that list can be shorter than the feed's file list, or empty. The logic is fine. The problem is that e says nothing about the type, and other places across the project (ExternalDataNode, FeedLogRow, GalleryListItem, MissionExportUtils and others) are switching to FileContent for the same class.

I will change the import, the list type and the loop variable to FileContent, and leave the filtering and fallback behaviour as it is. Because the rename has to land everywhere at once, every other file that still refers to e needs checking, and so do anything that relies on reflection or serialization of that class name. No behavioural test is needed beyond confirming that the build compiles and that image browsing still lists the same filtered files.